When loading collected news, a service response that is unsuccessful or has no data still advances the page counter. The next request then skips a page, and the user silently loses those entries. A failed page should be requested again instead of skipped.

In the collection list request, the ErrorHandleSubscriber's onNext increments `page` first, then checks `data.isSuccess() && data.getData() != null`. The existing comment even says an unsuccessful response moves on to the next page. The field's Javadoc describes the same behaviour: every delivered result advances it, from the cache or the service, success or not. So a failed page is never fetched again. The fix is to move `page++` inside the success branch, next to the calls to `handleCollectionList` and `handleHasMore`. That way only a page that actually reaches the view advances the counter.

I'm leaving the cache path's counting alone. The Javadoc should say a delivered cache result or a successful service result advances the page, and an unsuccessful one leaves it where it is. A test should feed onNext a response where isSuccess is false, and one where getData is null, and check that `page` doesn't change. A successful response should raise it by one. How a refresh resets `page` probably needs a look too, so a failed refresh doesn't leave it stale.